The profile editor and its neighbouring screens pass their editable state around under an opaque type name, UP, and the read-only view of that state under another, Cb0. Anyone reading a callback such as the save, delete, PIN-removal or category-sheet actions cannot tell from the signature that they get an observable value holder they can read and write. I want every place that holds or takes these state objects, in Kotlin and Java alike, to use names that say plainly what they are: writable state versus read-only state. Nothing the screens do should change.

Today the editor's small callback classes all take a parameter typed UP: StateUpdater, StateAction, PairStateAction, SelectCategoryAction, SaveProfileAction, DeleteProfileAction, AvatarPickerContent, ChildSwitchContent, CategoryCountContent and LoadCategoryEntries. Each only calls getValue or setValue on it. For example, PairStateAction sets the remove-PIN flag to true and empties the PIN, StateAction kind 27 clears the category sheet, and LoadCategoryEntries writes the loaded categories into the entries holder. On the Java side, ProfileEditor builds these holders with vM.I(initial, policy), remembers them through the composer, and casts the result to UP before handing it to those classes. So UP is the writable state holder, and Cb0 is its read-only supertype. The names just do not say so, and it is unclear what they stand for.

The need is purely one of readability. When I read SaveProfileAction's constructor, four UP parameters tell me nothing, while writable-state parameters say immediately that the action reads the edited profile and writes the error message and PIN flags. The same goes for getProfile and applyCategorySelection in ProfileEditor; getProfile's parameter is already called mutableState while its type says otherwise.

I am renaming the types outright: UP becomes MutableState and Cb0 becomes State. The alternative the code almost invites is to leave UP in place and add a Kotlin typealias. But ProfileEditor and CategorySheetContent are Java, which cannot see a typealias, so the old name would linger in half the code and readers would face two names for one thing. Renaming the type itself keeps a single name everywhere. I am not touching the other unclear names in these signatures, such as WQ, Tk, iy, dy and cy. They are outside this task and would only widen the change.

The read-only versus writable split has to be kept exactly as it is. CategorySheetContent holds its items as the writable holder but passes them to CategoryChipsContent through a local typed as the read-only one. CategoryChipsContent stores that read-only view and casts it back to the writable type only when "Tout cocher" or "Tout décocher" calls applyCategorySelection. That cast must now name MutableState. The object really is writable, because it is the entries holder created in CategorySheet, so the cast still succeeds. Every other cast in ProfileEditor, from the remembered object to the holder type, changes its target name only. The values, policies and composer keys stay as they are.

The rename reaches beyond the editor. The filter chip callbacks uX, KZ, Bc and o60 take the same holder, and so does DownloadLabelCoroutine for its status label and result. These all need the new name or they will not compile. Other users of UP and Cb0 probably exist elsewhere in the project, and I still need to search for every remaining reference, including Java casts and field types, so that none is left behind.

Since no logic changes, the compiler is the main check: the whole project must build with neither old name left. Beyond that, a test should fix the behaviour these callbacks rely on. The PIN-removal action leaves the flag true and the PIN empty. StateAction 27 clears the dialog. The age chip copies the profile with the new age. Selecting all or no categories through the chips still updates the entries holder despite the read-only-to-writable cast.